Signed-out users can still reach member-only pages when the link differs slightly from the listed one. A link that carries a query string, or that points at another host the app uses, skips the login redirect. Any link to a listed member page should send signed-out users to login.

Today `rewriteUrl` checks `MineUrlWhitelist.MINE_URLS.contains(url)` against the raw string. Any extra part of the link, such as a query or a different host, makes the lookup miss, so the page opens without a login. The existing comment already admits this. Links in the code use more than one host, and member pages can carry parameters. So exact-string matching is the wrong test. What I need to compare is the path.

I'll parse the URL with `android.net.Uri`, take `getPath()`, and put the list's own host in front. That way the membership test runs against entries in their existing form, and I don't have to rewrite the list or normalize every entry. I'd rather parse than cut the string at `?` because parsing also drops fragments and ignores the scheme and host cleanly. The null guard and the logged-in check stay as they are. A trailing slash still gives a different path, so that case stays unmatched; I should check whether any listed page is linked that way. If the path is null, the string won't match anything. A test should show three things: a listed path with a query or on another host redirects when signed out, the same URL passes through when signed in, and null returns null.